The code that counts the days between two packed dates is spread over several helpers: `DayGapCalculator`, `DateDifferenceUtils`, `DateDifferenceCalculator` and `DifferenceInDays`. Each screen calls a different one. I want a single shared day-difference routine used everywhere, so the counts shown to users stay consistent and the logic is maintained in one place.

In this formatter, once there are at least two completed targets, the code takes the second-newest (`targets.get(1)`) and the newest (`targets.get(0)`). It passes their completed-on packed dates to `DayGapCalculator.INSTANCE.daysBetween`, with the older date first. Other screens do the same job through other helpers. `TargetGroupAdapter` uses `DateDifferenceUtils`, `TargetsAdapter` uses `DateDifferenceCalculator`, and `TargetHistoryActivity` uses `DifferenceInDays`. Any drift between these helpers, such as sign or off-by-one handling, would make the day counts disagree from screen to screen.

I'll point every caller at `calendar.DateComparator.INSTANCE.compareDates` and keep each call's argument order as it is. Here that means the earlier date stays first, so a positive gap keeps its meaning for the message. I still need to check that `compareDates` returns a signed day count and not just -1, 0 or 1. The zero checks in the adapters depend on that, and so does this message. A test should pin the value for two packed dates a known number of days apart, for equal dates, and across a month or year boundary.